When the CMS sends a promote icon's endTime as a string, e.g. "1700000000000", the deserialized icon ends up with an end time of 0 rather than the real timestamp. This can make the icon look expired. Quoted numeric timestamps should parse correctly. A missing or non-numeric endTime should come out as null.

Right now `CmsPromoteIconDeserializer` reads `endTime` with `longValue()` on the node in `fields`. For a textual node that gives 0, as the existing comment says. A string timestamp therefore becomes 0 instead of null or the real value. A missing field already becomes null through the safe call. Downstream code probably treats 0 as a real time in the past, so a quoted timestamp silently disables the icon. The same class already uses `textValue()?.toLongOrNull()` for `modified`. `textValue()` would fix strings but break the numeric case, because it returns null for number nodes.

So I'll use `asText()?.toLongOrNull()`. That covers both a numeric node and numeric text. Junk text, an empty string or a JSON null (whose asText is "null") all become null. A floating-point value like 1.5 would also become null, which seems acceptable. The comment needs updating to match. A test should check numeric, quoted-numeric, missing, and non-numeric `endTime` inputs.